Two bugs in how request parameters are built. First, when a listing request is built from a rupture item, its parameters always get the "filters" prefix, whatever parameter base the caller passes, so callers that need another prefix get wrong keys. Second, the indexed product keys for delivery estimations and cart lines (offer id, quantity, package id, buyback) are formatted with the device's default locale. On devices set to a locale with non-ASCII digits, the indices come out as native digits and the backend cannot read them. Both should produce the keys the backend expects on every device.

Where a rupture item turns into listing parameters, the code ends by calling sapiListingRuptureItemToMap(ruptureItem), and the comment there admits it always uses the "filters" prefix, whatever paramBase was passed in. Every other branch of this method is driven by paramBase, so this one branch silently ignores the caller's choice. Any caller passing a base other than "filters" gets parameters under the wrong namespace for that one case.

The fix is to pass paramBase through to a conversion that takes the prefix as an argument, listingRuptureItemToMap(paramBase, ruptureItem). The conversion logic stays as it is and the hardcoded prefix goes away. That helper probably has to live in this same class, or be made from the existing sapi variant by adding the prefix parameter. I still need to check whether sapiListingRuptureItemToMap has other callers that depend on the fixed "filters" prefix. If it does, it should keep working for them, perhaps by delegating with "filters". The misleading comment gets replaced with one that says the given paramBase is used.

The second issue is in the delivery-estimation code: the cart-line loop, the gifts loop and addOfferToDeliveryEstimationsOfferParamsMap. Keys like "products[%d][offer_id]" are built with String.format(Locale.getDefault(), ...). In locales such as Arabic or Persian, %d renders native digits, so the key is no longer products[0][...] in ASCII. These strings are protocol identifiers, not text for the user, so they must not depend on the locale. I could drop String.format and concatenate the index, or use Locale.ROOT. I'll switch each call to Locale.US: it is the smallest change, keeps the format strings readable, and is the usual choice for machine-facing strings. The values are either passed through as strings or built with Integer.toString or String.valueOf, which do not depend on the locale, so only the keys need fixing. I should also look for other Locale.getDefault() uses in this class that build parameter keys, and keep them consistent.

Edge cases. Gifts advance productsParamArrayIndex past the cart lines, so indices go above 9 in larger carts, and every digit has to stay ASCII. Null lines are skipped, and package_id and buyback are only added when present; none of that changes. For the rupture path, a null or unusual paramBase should behave as it does in the other branches of the method.

Tests should set the default locale to something like "ar" or "fa" and check that the delivery-estimation map contains exactly products[0][offer_id], products[0][quantity] and so on with ASCII digits, including a case with gifts and an index of 10 or more. For rupture items, a test should pass a non-"filters" paramBase and check that every key uses that prefix and none uses "filters".